The check-in reward dialog still depends on an older ad and helper SDK. That SDK supplies its ad manager, interaction config, login manager, interaction-ad helper, tracking helper and sign callback. We are dropping that SDK and moving every reward dialog onto the app's current ad, config and statistics stack, so this dialog has to move with them. Once it is off the old SDK, the dialog should behave exactly as it does today. That covers the page-view event, the package-based close-button rules, auto-sign driven by the ad switch config, and the sign ad (position 4) versus the close ad (position 5).

Today the dialog leans on the old SDK in six places. The channel check in onCreate reads the package name through LoginManager's app info. On a first sign for the special packages, it asks InteractionAdHelper for an InteractionConfig and hands the result to handleSignInfo. That method shows the close button when isSupportAutoSign() is false and otherwise starts the auto-tap countdown. The page view goes through TrackHelper. The final ad call is AdManager.showInteraction with a SignResultCallback. The sibling newcomer, base-package and wallet dialogs are moving off their own copies of these helpers onto the same replacements, so this file should follow rather than keep the old SDK alive for one screen.

The replacements line up one-to-one. InteractionConfig becomes AdSwitchConfig. InteractionAdHelper.requestInteraction becomes AdSwitchConfigLoader.request, and its method-reference callback into handleSignInfo stays as it is. SignResultCallback becomes ResponseListener. showInteraction becomes loadVideoByType on the app.ads.loading.manager AdManager, with the same position and position name. I considered adapting each old call behind a small local wrapper, but the other dialogs call the new APIs directly, and a wrapper would only keep the old names around. The null-callback case needs a check: position 5 (checkin_close_fullscreen) passes a null listener on purpose, so no award follows. I still need to confirm that loadVideoByType accepts a null listener without failing.

For the channel I can just use the activity's own getPackageName(). The old lookup was named as the app's package name, so the result is probably the same for the host app. I still want to confirm nothing relied on LoginManager reporting a different package. Otherwise the check against APP_WALK and "ongo6.vie3.pmerewu2" could quietly change which users get the immediate close button and no countdown. TrackHelper.trackPageView has no direct replacement. I plan to send it through QfqStatistics, which the file already imports, as a "page_view" event with a "page_name" parameter of "checkin_RP_reward". Whether analytics expects exactly those keys is worth checking with whoever reads the dashboards.

handleSignInfo keeps calling response.isSupportAutoSign(), so AdSwitchConfig has to expose that flag with the same meaning. If it defaults to true when the server omits it, users would suddenly get auto-signed. I'll look at how AdSwitchConfigLoader fills it in before relying on it. Everything else stays as it is: the countdown, the tip hiding in the sign path, CheckinActivity.animScaleIn and the click wiring. The unused old imports go away, and so does the TrackHelper import.

Tests should cover these behaviours. With auto-sign off, the close button becomes visible and no countdown starts. With auto-sign on, the countdown runs. For the two special packages, a first sign asks for the switch config, and a later sign goes straight to the countdown. Tapping sign requests position 4 with a non-null listener, and the close path requests position 5 with "checkin_close_fullscreen" and a null listener. The page-view event fires once per display, with the expected name and parameter.